The device screen test never checks what happens when someone tries to form a network with every channel checkbox cleared. The screen should refuse and show the localized "no channels selected" error message, and a test should guard that refusal. Other tests also wait for a message dialog and close it, so that logic should be shared.

DeviceScreenTest walks the network panel. It waits for the hex key field to fill, then ticks checkBox15 and checkBox20 before going on. Nothing exercises forming with zero channels, even though the localization layer has an error for it, ErrorKeys.noChannelsSelected. I want to clear every AbstractButton on the network panel whose name matches checkBox followed by digits, do that on the EDT, then call network.formNetwork(false).subscribe(). After that the test should wait for a dialog whose label starts with the localized text and close it. I build the expected text from LocalizationManager instead of hardcoding it, so the test follows the resource bundle.

MainFrameTest already finds a JDialog by its label prefix and disposes it, and it keeps a private boolean-only onEdt helper. Instead of copying that, I move both into Components. onEdt becomes generic, running on a FutureTask. dismissMessage loops over Window.getWindows() inside waitFor, so it also covers a dialog that appears late. MainFrameTest then uses the shared helpers. The existing checkbox selections run afterwards, so the later flow still starts from a known channel set.